MyActivity still imports DriverApi, NamePair, ImageLoader, PrefsUtil, StringUtils, ToastUtil and AppState from their old packages. It also uses old member names: AppState's priorityCoupon and orderId, and ToastUtil.showToast. These classes have moved into shared app.* packages, and AppState and ToastUtil have renamed members, so the screen no longer compiles against the current modules. The "My" page should build again and behave as it did before. It should still store the driver's coupon and star values, block the QR code screen while an order exists, and show the same toasts.

MyActivity takes its API client, event model, image loader, preference and string helpers, toast helper and the AppState singleton from com.Renvivex.xxdj.* and com.core.data. Those classes now live in consolidated packages. The other activities being moved in the same pass point at the new locations: app.driver.api.DriverApi, app.model.NamePair, app.driver.common.image.ImageLoader, app.util.PrefsUtil, StringUtils and ToastUtil, and app.shared.state.AppState. Until MyActivity points there too, it refers to types the build no longer resolves.

The package moves come with member renames, and I have to follow them. In the driver-points callback, the coupon value is written to AppState.priorityCoupon, which is now couponCount. starPoint keeps its name. The QR code branch checks AppState.orderId. The other activities in this pass already use orderCode for the order's identifier, so that is the field to read. The "您当前存在一个订单" toast and the three "当前功能暂未开放" toasts go through ToastUtil.showToast, which becomes ToastUtil.show. The strings themselves stay exactly as they are.

I could leave shim classes in the old packages that forward to the new ones, so MyActivity would compile untouched. But the sibling files are switching directly to the new imports, sometimes through import aliases. Carrying two names for the same singleton would keep the duplication the move is meant to remove. Editing the imports and the call sites is the narrow, consistent choice. BannerAdapter, the base activity and the json classes stay under com.Renvivex.xxdj. I should not touch them unless they have moved too, and I still need to check that.

Some edge cases come from the existing guards and must not shift. The early return when getSigningStatus() is null has to stay ahead of the AppState writes. The star title relies on nullToEmpty, so a null star value still reads "星司机". I need to confirm that the new couponCount has the same type as getPriorityCoupon()'s return value, so the assignment does not fail to compile or silently coerce. I also need to confirm that StringUtils.isEmpty on orderCode treats null and "" the same way the old check on orderId did. The QR branch sits inside !isNetworkConnected(). I keep that condition exactly as it is and do not reinterpret it here. The comment that mentions AppState.orderId should be updated to say orderCode.

To test this, I first check that the module compiles. Then I check that a driver-points response with a null signing status leaves AppState untouched. A response with a signing status should set couponCount and starPoint and show "4星司机" when starPoint is "4". I then check that the QR code screen opens only when orderCode is empty and otherwise shows the existing-order toast. Finally, each of the three unopened entries should still show its toast.